Several methods in the main activity use variable names that are misleading or say nothing. In the now-playing refresh, the variable called trackInfo holds the trackName view and the reverse, so a comment has to explain which text goes where. The download helpers use names like a, tmpFP and tmpFile. This makes the code easy to misread. I'd like these renamed so each name matches what it holds. Nothing the user sees should change: same now-playing text, same download messages, same file paths. Other classes are getting the same cleanup.

In refreshNowPlaying, the local trackInfo is looked up with R.id.trackName and trackName with R.id.trackInfo. The "artist - title" string is set on the variable trackInfo, so it lands in the trackName view, and the album lands in the trackInfo view. Behavior is right, but only by a double swap, and a comment is there to warn the reader. I'll give each local the name of the id it is looked up with and swap the two setText targets with it. The artist/title line still goes to the trackName view and the album to the trackInfo view. The warning comment can then go, because the code says it directly. In the branch where currentSong is null, both views are cleared. Swapping the order of those two clears changes nothing.

queueDownload and notifyDownloadStarted call the track returned by assignFilePath `a`. I'll call it `track` in both. The null check, the setSong and startDownload calls, and the "download started" message stay exactly the same. I'm only renaming here. Whatever downloadEngine does before toolConnection connects is outside this cleanup.

In the file path builder, tmpFP and tmpFile become folderPath and folder. The logic stays the same and needs care, because folderPath is reassigned several times. It falls back to the external storage root when mkdir fails. It is trimmed, and it gets a trailing "/" only if it doesn't already end with one. Later, inside the counter loop, it is joined with the file name and ".mp3". Every one of those uses, including the one inside the loop, has to move to the new name, or the file won't compile. I'll check that no other tmpFP reference is left in the method.

I considered extracting helpers, for example one shared way to fill the now-playing bar, since PlaylistList repeats the same logic. That would be a real refactor with its own risk, so I'm doing renames only. PlaylistList gets the same trackName/trackInfo naming so the two screens read alike. The same kind of renames go into LibraryDbHelper, CombinedSource and PagedVideoSource, and there too only names change.

A test should pin down that behavior is identical. For the now-playing bar: while playing with a current song, the trackName view shows "artist - title" and the trackInfo view shows the album. With no current song, both are empty. When nothing is playing, the bar is hidden. For path building: a folder without a trailing slash gets exactly one added, an existing file causes a counter to be appended before ".mp3", and a failed mkdir falls back to the external storage root. Beyond that, a clean compile is the main check for a pure rename.